Across the app, many calls pass bare numbers. Tracking events use ids like 43, 45, 46 and 47, alert types are 1, 2, 3 and 912, the contacts permission request code is 253, and flags and durations such as 1 or 0 are written as raw integers. In the add-friends screen, readers cannot tell which event or request a number means without looking it up elsewhere, and comments have to explain the numbers. I want these calls to read by name, with behaviour unchanged: same event ids sent, same permission request matched in the result callback, same API-level gate.

Right now the add-friends fragment tracks three user actions with raw ids. Picking SMS or e-mail from the invite dialog sends 45. Tapping the contacts-on-the-app button sends 46. Loading followers sends 47. The comment in the invite dialog even says "Event 45 is tracked for either choice", which shows the number alone carries no meaning. The permission helper checks `Build.VERSION.SDK_INT >= 23` and calls `ActivityCompat.requestPermissions` with request code 253. That code has to match whatever the permission-result callback looks for, probably in the navigation activity.

The underlying problem is duplication of meaning. The number 253 only works if it agrees with the code checked where results arrive. The tracking ids only work if they agree with the catalogue the analytics backend expects. Sibling screens are getting the same treatment with named tracking constants on `Trackers`, alert types on `Alert`, `FragmentManager.POP_BACK_STACK_INCLUSIVE` and `Toast.LENGTH_SHORT`. So I want this fragment to use the same shared names rather than a private set of local constants. Local constants would fix readability but would still leave two places to keep in sync.

Concretely, I'll use `Trackers.MYFRIENDS_CONTACTS`, `Trackers.MYFRIENDS_CONTACTS_ONAIR` and `Trackers.MYFRIENDS_FOLLOWERS` for the three events. I'll use `Build.VERSION_CODES.M` for the runtime-permission gate, since M is API 23. The request code will reference `NavigationActivity.PERMISSION_CONTACT`, which needs an import of `NavigationActivity`. I'll also reword the invite-dialog comment so it names the event instead of the number.

Defining the tracking constants is outside this fragment. They must hold exactly 45, 46 and 47, and `MYFRIENDS_PLUS` used by the friends list must be 43, or analytics silently shifts. `PERMISSION_CONTACT` must equal 253, or at least whatever value the result handler compares against. Ideally the handler itself is switched to the same constant so the two can't drift. That still needs a look. The comment above the request mentions 253 explicitly and should probably be softened to refer to the constant. The SMS/e-mail `which` indices stay as array positions, because they follow `member_invite_list` and aren't arbitrary codes.

For verification, a test should pin each named tracking constant to its previous numeric value. It should also assert that the value passed to `requestPermissions` matches the one the permission callback handles. A quick manual pass should check three things on an API 23+ device. Denying contacts shows the explanation dialog and the grant still routes back correctly. Below 23, `askContactPermission` still returns true without prompting. Each button still emits its event.